After the loading screen of the Compose app finishes fetching the server config and opens the dashboard, no ad SDK starts and no ad slot is requested. The older LoadingActivity did start the networks the config allows and filled the slots for users who have not removed ads. The same should happen here, while zero-ads users still get no ad requests at all.

Today ScreenLoadingViewModel sends the request, decrypts the response, calls saveServerData and then sets navigateToScreen to "dashboard". Nothing starts AdMob or LevelPlay, so Ads.load never runs on this path. I am adding a step right after the save, so the stored config is already there. It returns early when isZeroAds holds. Otherwise it sets Ads.admob and Ads.unity from canShowAdMob and canShowUnity, initializes MobileAds when AdMob is allowed, and sets the Vungle privacy flags. When Unity is allowed, it runs LevelPlay.init and calls Ads.load from both onInitSuccess and onInitFailed, so the slots are requested even if init fails. When Unity is not allowed, it loads at once. I am keeping this order, with LevelPlay's init before the load, because that is how LoadingActivity behaves, and I would rather match it than invent a different order.

The test in LoadingJobsTest runs twice, with DATA-ZEROADS set to "1" and then empty, and clears ShadowLog before each launch. It waits for the dashboard's IP line, lets the looper idle, and counts messages under the "Ads" tag. A zero-ads user must produce an empty map. Any other user must produce exactly five "No fill." and four "No available ads to show". The test config probably allows both networks, so those counts pin down that every slot is requested, and only once.